The serve-order details screen's binding does not compile against the current project. It refers to anonymous callback classes by internal names, reads activity fields such as the details object, the view-model delegate and the order-number view directly, and relies on a click-listener interface and navigation helper that no longer match the rest of the app. The binding should build again and every tappable element should behave as before: copying the order number, contacting service, dialing, evaluating, paying, cancelling, deleting and the refund flows. It should depend only on what the activity and app utilities actually expose.

Today the binding implements an OnViewClickListener nested in an OnClickListener type under the mine activity package. It builds its ten mCallback objects from that type and handles taps in _internalCallbackOnViewClicked. The handler reads mOnClickListener once before the switch, and each case reaches through this$0 into the activity. It reads detailsInfo, contactUsViewModel$delegate and the orderNumberValueView binding field. It also instantiates classes named like MineServeOrderDetailsActivity$OnClickListener$onCancelOrder$1. Those names are unclear and are not something Java code can reliably import or construct. The refund case goes through NavigationHelper.startServeRefund$default with a trailing mask argument of 2. None of that lines up with the surrounding project, so the file fails to build.

The fix is to target the real APIs. The click plumbing should be the shared generated.callback.OnClickListener, whose Listener interface declares onViewClicked(int, View). That means renaming the override and constructing all ten callbacks with that class, keeping the same ids 1 through 10 so each view stays wired to the same branch. The order-number view in the binding is tvOrderNumberValue. Order data comes from this$0.getServeOrderDetails() rather than a raw detailsInfo field. Refund navigation goes through app.util.ActivityNavigator.INSTANCE.openServeRefund(context, false, base), which replaces the defaulted-argument helper. It probably needs a look to confirm that its defaults match what the old mask of 2 selected.

Cases 2, 3, 5 and 9 are the heavy ones. I could keep their logic inline and just fix the names. That would mean rebuilding the view-model lookup, the two service callbacks, the dial callback and two MessageDialog configurations inside the binding, each with hand-written listener objects. The activity's click handler already owns that behaviour as onContactService, onDialTel, onCancelOrder and onDeleteOrder. Calling those keeps the dialog text, the colorFD2C55 confirm tint and the listener wiring in one place. It also removes the binding's need to know about ContactUsViewModel internals and the anonymous classes. It gets rid of one oddity too: the cancel branch called show() while the delete branch called showDialog(). Those methods should be checked to be sure they build the same confirmation dialogs the binding used to build.

The cases that only start an activity stay inline, because they are simple intents. They keep their exact extra keys: order_id for both evaluate screens, type_order_id for the pay-mode dialog, refund_id for refund details. The publish-evaluate intent still carries serve_photo, serve_name and serve_specs, with the SKU name under serve_specs. The refund case still sets the order id from this$0.orderId rather than from the details object's getId(). I keep that as is because it is outside this task. Case 1 still copies through PreferencesHelper.M and shows the same toast with 1500. A null mOnClickListener remains a no-op in every branch.

Alongside this, the NavigationHelper import and the five anonymous-class imports become dead and go. The implements clause changes. Anything that called _internalCallbackOnViewClicked on this binding must use onViewClicked instead. The generated.callback.OnClickListener class and the activity's public handler methods and getServeOrderDetails() need to exist and be reachable from this package. The sibling mine and fingertip bindings get the same kind of field and name alignment.

A test should tap each of the ten views and assert the right outcome: the clipboard text and toast for case 1, and delegation to the matching handler method for cases 2, 3, 5 and 9. Intents should carry the exact class and extra keys listed above. For refund navigation, the base object should carry orderId and the details' photo, name, SKU name and refund id. With no listener set, a tap should do nothing and not throw.